The AOP code has small bits of noise that make it harder to read. In the annotation adviser, a lookup result is cast to String even though it is already typed that way, and related classes keep one-use local variables. Remove this noise without changing behaviour.

In MIOCAnnotationAopAdviser, the code loops over the component class's annotations and looks up an aspect loader name with getAdviserRepository().get(annotation.annotationType().getName()). It then casts the result to String. The change will compile without the cast only if that repository is declared with String values, so I need to confirm its generic type before dropping the cast. If it is typed that way, the cast does nothing and only adds clutter. I keep the cast to MIOCAspectLoader on getService, because that one is probably needed.

Alongside this, I inline the throwaway locals: the sax handler in MIOCAspectManager.registerEventConfiguration and the StringMatcher in MIOCAopDefaultPointCut. Nothing should change at runtime, including the StringUtils.isEmpty guard. The existing tests and a clean compile should confirm it, and a null lookup result should still be skipped as before.